The personal-info test saves the nickname, signature and avatar, then checks that the server's user info carries them. It never touches the address field, so a break in choosing a city from the area wheel, or in sending that city to the server, goes unnoticed. The test should pick a city through the app's own picker, check that a city is shown, and check that the saved profile on the server carries it. The too-short nickname case should also use a value that is clearly under the three-character minimum.

Today the save test types a nickname and signature, takes an avatar through the camera flow, waits for the new avatar URL, then posts to mapi_v2/User/getAppUserInfo. It checks that the reply contains the nickname, the signature and the avatar path. The address row, tv_address, is never tapped, so the city picker and the city's path into the save request have no coverage at all.

I add the city step before the avatar step, so it is part of the same save. Tapping tv_address should open a popup holding the area wheel. Its data comes from raw/address, and that load is probably not done by the time the tap returns, so I wait until the latest popup window exists and is showing before I touch it. Then I tap its tv_confirm, which should accept whatever the wheel shows by default. I don't pick a fixed city because the default depends on the data file, and hard-coding a name would tie the test to that file's order. Instead I read tv_address back, assert it is not empty, and later require the server reply to contain that same string. That proves the city goes through the save request and is not only displayed. One thing still needs a look: whether the text shown in tv_address is exactly what the app sends, or a combination such as province plus city. If it is a combination, the check on the reply would fail even though the save works.

To find the popup I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the same form the feedback test is moving to in place of ShadowApplication.getInstance(), so the suite stays consistent.

In the validation test, the too-short nickname case uses "阿墨", which is two characters and should already fall under the "3-36" rule. The length check probably counts in some other unit, such as bytes or weighted characters, in which case two Chinese characters could pass and the test would be relying on that. I still need to confirm how the check counts. A single character, "墨", is under three counted in characters or in weighted characters, though it is three bytes in UTF-8, so the expected toast "昵称需3-36个字" and the activity staying open become unambiguous unless the check counts UTF-8 bytes. The rest of that test, the "未修改任何信息" toast, is left as it is.